The view binding used by OutOfStockDialogFragment is a class named `nt`, which says nothing about the layout it wraps. Sibling bindings such as `h40` and `e80` have the same problem. Readers can't tell which screen a binding belongs to without opening it. The out-of-stock dialog binding needs a name that clearly ties it to the out_of_stock_dialog layout, with no change in behaviour.

Right now OutOfStockDialogFragment keeps a `nt` field, unwraps it through getBinding() with Intrinsics.checkNotNull, and creates it in onCreateView through `nt.c(inflater, container, false)`. The class itself documents that it is the binding for out_of_stock_dialog. It exposes `f` (the request-stock button), `g` (a DialogHeaderBinding) and `h` (a text view). The only problem is the unclear type name, so I'm renaming the class to OutOfStockDialogBinding. That is clearer than a comment, and it matches the name that view binding would normally generate for the layout. I'm doing the same for ReferralActivity's and BottomSheetRecycler's bindings in the same pass.

I'm keeping the member names `c`, `a`, `f`, `g` and `h` as they are. Renaming those too would touch every use site, such as `getBinding().g.f`, and would widen the change beyond the type. In this fragment the rename only touches the import, the field type, the getter and the factory call. The binding class is moved to its new file name, and its constructor and its `c` and `a` factories are updated to match. Nothing about when the binding is created or nulled changes. I still need to search the project for any other references to `com.instabug.apm.nt` so the build doesn't break. Since there is no logic change, a compile plus a quick check that the dialog still inflates and shows the negative button is enough.